The store details screen wires its clicks, list item clicks and network callbacks in ways that standalone listener and callback classes cannot reach. The recommended goods response is handled in an inline lambda, and the other handlers can only be called on the activity instance. Other detail screens are moving to shared dispatcher objects, and this screen needs to fit that pattern. Every handler on the screen (back, share, evaluate, style and space changes, recommend, goods and comment loading, SKU saving, item clicks) should be callable from outside with the activity passed in. What the user sees must not change.

Right now `getRecommendGoodsList` calls `Repository.factoryStoreRecommend(viewModel.f_id, 1, 10)` and handles the result in a lambda. If `bean.list` is not empty, the lambda works out the row layout: more than 7 items go into two horizontal rows, otherwise one row. It then calls `goodsAdapter?.setList(bean.list)`. An empty or missing list leaves the adapter and layout alone. Nothing outside the activity can call that body. The other handlers, such as `onBackClick`, `onShareClick`, `onGoodsLoaded`, `onCommentsLoaded`, `onSkuSaved`, `onSpaceSaved`, `onGoodsItemClick` and `onStyleItemClick`, are instance methods. A separate listener class would need to call them on an activity reference, and it can only do that if their visibility allows it.

The dispatcher classes named for this screen (a click listener, a data callback and an item click listener) will hold the activity and an index, and will route each event to the right handler. I want them to go through one static surface on the activity rather than touch instance members directly. So I'm adding a companion object with `@JvmStatic` functions. Each takes the `StoreDetailsActivity` first, then the event's own arguments, and forwards to the matching instance method. A companion sits inside the class and can call private members. That lets the handlers keep whatever visibility they have now instead of being widened for outside callers. Every entry returns `Any` and hands back `Unit`, so the dispatchers can treat all handlers the same, as something that returns a value. That is probably what their invoke shape wants.

The recommend lambda body moves into a private `onRecommendLoaded(bean: FactoryStoreRecommdBean)`. That needs an import for `FactoryStoreRecommdBean`. `getRecommendGoodsList` then passes the static `onRecommendLoaded(this, bean)` to the repository. Inside the lambda, `this` is still the activity, because the lambda has no receiver. The one-argument private method and the two-argument companion function have different arities, so the call resolves without ambiguity. I keep the body exactly as it is: same non-empty check, same row threshold, same `setList` call. The comment about empty lists stays true.

`onChangeStyleClick` takes a nullable `View`, unlike the other click entries. Its forwarder has to keep `View?`, or some caller passing null will fail at the boundary. The item click entries take `BaseQuickAdapter<*, *>`, a `View` and the position, so they match the adapter's item click listener shape. While I'm in this file, I'll also make the image viewer's empty list explicit as `ArrayList<Any?>()`. The bare `ArrayList()` assigned to `popupView.h` depends on type inference from that field, and stating the element type removes that dependency.

Other places need a check. The dispatcher classes have to be written, or adjusted, so that each index calls the right companion function. The spots in this activity that register listeners still need a look, so they can be switched to those dispatchers where that is intended. I also need to confirm that each forwarded instance method exists with exactly the parameter types I'm using, especially for `onGoodsLoaded` with `GoodsStoreBean` and `onCommentsLoaded` with `FactoryCommentBean`.

A test should fix the recommend behaviour in place. Eight items should give two rows of four columns, seven should give one row of seven, and an empty list should leave the adapter untouched. It should also check that each static entry reaches its instance handler and returns `Unit`. For `onChangeStyleClick`, it should confirm that a null view goes through without crashing.